The highlight circle in the letter sidebar drifts away from the letter it marks, and the drift grows toward the bottom of the list. The per-letter height gets rounded down, so rows and circles misalign. Circles should sit centred on their letters at any view height.

In onDraw, for the chosen row (choose while isActionMove, or chooseScroll otherwise), the view paints a circle in #d31145 at x width/2 and y singleHeight*i+singleHeight/2, then switches the paint back to #ffffff. Only the radius is cast, as (float)singleHeight/2. singleHeight is probably an int, likely the view height divided by the letter count. In that case the division drops the remainder and the centre math stays in integers. The cast on the radius only hides the problem. The fix is to make singleHeight a float where it is computed, so the row positions and the circle centres get fractional precision too.

Once singleHeight is a float, the cast on the radius does nothing, so I drop it in both highlight branches. Other places in the file that use singleHeight still need a look. The touch handler probably turns a y coordinate into a letter index, and that must now cast the quotient to int on purpose. Text baselines in the letter loop probably also use singleHeight and should stay consistent with the circles. A test should use a height that does not divide evenly by the number of letters. It should check that the circle for row i is centred at singleHeight*i+singleHeight/2 and that the last row lines up with the bottom.